The chasing-object base class no longer builds. The world class it depends on is now the game scene, `GameScene`, and grid entries now expose their sprite under a different field name. This class still refers to the old world type and the old entry field.

Chasing creatures need to construct against the scene type and keep finding and chasing targets as before. Nothing about movement, neighbour scanning or target selection should change. Every enemy and companion that chases something inherits from this class, so the build stays broken until it is brought in line.

Right now `AbstractChasingObject` takes a `GameEngine` in its constructor and hands it straight to `AbstractPathMovingObject`. Its target search gathers entries from the current cell and its neighbours in layer 1 of `world.getCells()`, using offsets built from `GameEngine.columns` plus or minus one. It then walks the collected list. For each `GridEntry`, it checks that the entry's `owner` is non-null and `animating`, filters by cooldown and the requested type, and returns the `owner` cast to `AbstractMovingObject`.

Two things break this. The world class is being renamed to `GameScene` across the object hierarchy, and `GridEntry` now calls its sprite reference `sprite` instead of `owner`. The parent classes already take a `GameScene` and read `entry.sprite`. So this class fails twice: its `super` call passes the wrong type, and its field accesses no longer resolve.

I'm doing a straight rename, not keeping a bridging `GameEngine` subclass or a duplicate `owner` field on `GridEntry`. Java has no type alias, so a leftover subclass would only mean two names for the same world. Every other game object is moving to the new name at once. A second field on the entry would risk the two references drifting apart.

The neighbour-index arithmetic stays exactly as it is. Only the class that owns the static `columns` constant changes, and the same offsets are computed. The null and `animating` checks also stay, now against `sprite`. I make sure the local `owner` variable and the final cast both read the same `sprite` field, so the returned object is still the one that passed the checks. The cooldown and hero-exclusion logic around it is untouched.

Other code has to move with this. Every concrete chasing subclass passes a world into this constructor and needs its parameter type updated. The sibling abstract classes in the creature hierarchy need the same rename. Anything else that reads `GridEntry.owner` or references `GameEngine.columns` probably needs a look too.

For tests, the build is the first check. Beyond that, a test should set up a scene with known sprites in the neighbouring cells. It should confirm that the search picks the same target as before and skips entries whose sprite is null or not animating. It should also confirm that the returned object is the entry's sprite.